The About Us screen depends on a project-specific helper in the `compat` package just to build the package-info flags on API 33 and up. The indirection hides what is passed to the package manager. The screen should read its own package info through the standard Android API on new releases, and keep the old behaviour on older ones.

In `initView`, `AboutUsActivity` calls `getPackageManager().getPackageInfo(getPackageName(), ...)`. When `Build.VERSION.SDK_INT >= 33` it passes `PackageFlags.defaultFlags()`; on older versions it passes the int 0. The whole call sits in a try block. I can't tell from this code what `defaultFlags()` returns, so I'll check it. If it really is the zero-flag equivalent, it can be replaced by the framework's own `PackageManager.PackageInfoFlags.of(0)`. That API is exactly what the API 33 overload takes, and it makes the two branches clearly equivalent.

I'll keep the SDK check rather than collapsing to the deprecated int overload everywhere. The int overload still works but is deprecated from API 33, and the `PackageInfoFlags` type only exists from 33, so the branch is still needed. The change means adding an import for `PackageManager`, dropping the `compat.PackageFlags` import, and updating the comment. Other callers of `PackageFlags` probably need a look, and the helper may become removable. A test should confirm the About screen still shows the version info on both sides of API 33.